On the agent order home screen, a pull-to-refresh that the server answers with a refusal (a FAIL reply) leaves the spinner running for good. The refresh should end in every outcome, refused replies included, so the screen stays usable. A test should guard this.

In the fragment's subscriber, the refresh finishes in the success and error paths. A reply that isFunc1Success refuses goes through neither onMyNext nor onError, so nothing calls srlOrderUnify.finishRefresh() and the layout stays refreshing. Ending the refresh in onCompleted covers that path. I prefer this to special-casing the refused reply, because onCompleted probably runs once the stream closes whatever happened. Calling finishRefresh a second time after a success should do no harm, but that still needs a look.

For the test, I am adding a shared helper to Rows so other refreshable screens can reuse it. It calls AppUtil.setEnvironment(1000, ...) to point at the harness backend's "gone/" path, where each POST answers FAIL. Then it starts the refresh with autoRefresh(), failing if none starts, and waits up to 10000 ms for isRefreshing() to turn false. OrderHomeTest calls it on R.id.srl_order_unify. The test should pin down that the refresh ends on a refusal, not just on errors.